StartUpActivity rests on an in-house ActivityCallback base class, and it hands permission results to an in-house PermissionResultHandler. Other screens and the permission fragment are moving to the standard AppCompat base and the EasyPermissions library. This screen should do the same, so permission handling is uniform across the app and no longer depends on the home-grown helpers.

Right now StartUpActivity extends ActivityCallback. Its onRequestPermissionsResult calls super and then forwards the results to PermissionResultHandler.onRequestPermissionsResult, passing itself as the last argument. The permission request itself goes through Dexter's MultiplePermissionsListener, which asks for the whole set and proceeds only once all are granted. PermissionFragment is switching to EasyPermissions and PermissionHelper, and other activities now extend AppCompatActivity directly. Keeping this screen on the old helpers would leave two parallel permission paths.

I'll make the class extend AppCompatActivity and forward results to EasyPermissions.onRequestPermissionsResult with the same arguments, still after super. The Dexter flow is left as it is. I'm not reworking it in this step. One thing needs a look: EasyPermissions dispatches to receivers that implement its callback interfaces, and this activity probably doesn't implement them. If so, the forwarding has no effect beyond annotated methods. I should also check whether anything else relied on behaviour from ActivityCallback. A test should confirm the activity still advances only when every permission is granted.